View holders such as the live block section header look up their child views in a way that silently returns null when an id is missing from the layout. The failure then shows up later, far from its cause. A missing view should fail immediately and clearly when the holder is created.

Today `BlockSectionHeaderViewHolder` fills `cvLiveHeader`, `vLiveHeader`, `ivIcLive` and `tvItemHomeHeadingSectionText` with `findViewById`. Kotlin treats that result as a platform type, so a null from a renamed or missing id is not caught when the field is set. It surfaces later, inside `bindView`, as a null pointer exception that hides which id was wrong. I want to use `requireViewById` instead, which fails on the spot when the view is not there. The sibling holders (footer, live block, 2x2 cell, slideshow, downloaded editions) get the same change so that all holders behave alike. I still need to check that `requireViewById` is available for the project's minimum SDK, or that a compat helper provides it.

Adding `!!` or explicit null checks at each use site would also work, but that is noisier and still fails late. The generic `requireViewById<T>` form keeps the current field declarations unchanged. The behaviour for valid layouts stays the same. A test should inflate the real header layout and build the holder without error, and should show that a layout missing one of these ids fails at construction, not at bind.